When the create-workflow form is recreated, for example after rotation, note items (type 24) vanish if they have no saved content entry. The form must keep showing them after restore, as it does on first display, or users lose the explanatory notes.

In the editable branch with a savedInstanceState, the code deserializes the list stored under INTENT_MAPPED_RESULT into TemplateFormItemContent objects. It then re-adds a form item only when one of those entries has an itemId matching item.getTemplateFormItemId(). A note item of type 24 probably has no entered value, so it probably has no saved entry. It therefore never matches and silently drops out of the recreated form.

The fix is to call addItem(item, null, editable) for type 24 before the matching loop, so notes come back empty regardless of what was saved. I will also update the comment to say so. I need to check whether a note could ever end up with a saved entry. If it could, the loop would add it a second time, so I should confirm what onSaveInstanceState writes for notes. Other item types keep their current behaviour. A test should recreate the activity with a form that has a note and assert the note appears exactly once.